The Noodles sign-up screen no longer builds against the current shared authentication and user-property APIs, which other modules such as the default sign-up presenter and the user repositories are moving to. The Noodles presenter still uses the older calls for reading the view, looking up user properties and building a single validation error. It needs to compile and behave exactly as before. The sign-up button rules, the confirm-password mismatch error and the redirect to complete an unfinished profile must not change, because this is a brand-specific screen that real users go through.

The Noodles presenter extends DefaultSignUpPresenter and overrides three things. In onSignUpSuccess it sends users with an incomplete profile to the complete-profile screen by casting the view to NoodlesSignUpActivity. The button-state check requires the first name, last name, email and password to be present, requires confirm password and contact phone to be non-empty, and requires accept-terms to be exactly true. validateSignUpData merges the base validation with a confirm-password check. Today it reaches the view through the `view` property, reads properties with reified calls such as `contains<FirstNameUserProperty>()` and `getValue<...>()`, and builds the mismatch error with the named arguments `currentUserPropertyType` and `errorDescription`.

The shared code has moved on. DefaultSignUpPresenter now calls `getView()` and reads values through extension calls on the properties set. The repositories read values with a class argument, as in `getValue(EmailUserProperty::class)`. So I am switching this presenter to the same shapes: `getView()`, `contains(X::class)` and `getValue(X::class)`. I am also renaming the `singleError` arguments to `error` and `description`, since that appears to be how the factory now names them. I want to check the exact signature of `ValidationResult.singleError` before relying on named arguments. I am keeping named arguments rather than positional ones because that guards against a quiet swap if the parameter order ever changes.

The semantics must stay identical. The first four fields are checked only for presence, not for emptiness. That asymmetry is deliberate and documented in the comment, so I keep `contains` there and do not tighten it to a non-empty check. The terms check stays `== true`, so a null value still keeps the button disabled. The cast of `getView()` to NoodlesSignUpActivity behaves as before. If the view is detached, the cast fails just as it would have with `view`.

Tests should cover these cases. The button is disabled when any required property is missing, when confirm password or phone is empty, and when terms is null or false. It is enabled when every condition holds, even with an empty first name that is present. A password mismatch yields one error keyed on ConfirmPasswordUserProperty that carries the localized mismatch message. Matching passwords add no error.